The payment manager still reaches the application object, the API client, the scheduler provider and the package name through `AppGlobals`. The rest of the app has moved to `AppUtils` for these, so billing is the one place keeping a second, parallel way in. It should get all of these from the same `AppUtils` entry point as everything else. Product lists, order creation, receipt upload and billing-client setup must behave exactly as they do today. That includes the package name sent to the server in the `app` field. Afterwards, `AppGlobals` should no longer be imported here.

Right now `GooglePayManager` gets its collaborators from `AppGlobals`. At construction it sets `api` from `AppGlobals.getApp().api` and `schedulers` from `AppGlobals.getApp().schedulers`. Every place that lazily builds the `BillingClient` passes `AppGlobals.getApp()` as the context. The request maps for `GooglePay.getReceipt`, `GooglePay.getOrder`, `GooglePay.getProductListV2` and `GooglePay.getVideoChatProductList` all fill the `app` key from `AppGlobals.getPackageName()`. The two order-creation paths also have a fallback that refills `schedulers` and `api` from `AppGlobals` if either has become null.

The need is consolidation. The application singleton is meant to be reached through `AppUtils`, which this file already imports. On the object `AppUtils.getApp()` returns, the API client is called `dataManager` and the scheduler provider is called `schedulerProvider`. The package name has its own accessor on `AppUtils`, `getPackageName2()`. That name is unclear next to the platform's `getPackageName`, but I'll use it as it is. With those in hand I can drop the `AppGlobals` import and point each use at the `AppUtils` equivalent.

I'm swapping the accessor at each call site and keeping the existing structure. The other option would be a thin shim in `AppGlobals` that forwards to `AppUtils`. That would keep two ways of reaching the same objects and do nothing toward removing the old one. So `api` and `schedulers` stay mutable fields, and the null-check-and-refill blocks in both `getOrder` paths stay. Only their source changes, so the recovery behavior stays the same.

The main risk is the `app` field. The server probably keys products and orders off it, so `getPackageName2()` has to return exactly the string `AppGlobals.getPackageName()` returned. If it adds a suffix or reads a different build property, product lists could come back empty and orders could be tied to the wrong app. I'll check its implementation before relying on it. The types need checking too. `dataManager` must expose `getOrder`, `getProductList` and `getVideoChatProductList` with the same map parameter and observable types, and `schedulerProvider` must offer `io()` and the main-thread scheduler used in `observeOn`. Otherwise the calls won't compile or will resolve to something different.

Timing needs a look as well. The fields are initialized when the singleton is first built, so `AppUtils.getApp()` has to be non-null by then, just as `AppGlobals.getApp()` had to be. If the two are set at different points in application startup, an early caller could hit a null. The refill logic only covers the order paths, not the product-list fetches or receipt upload. The `BillingClient.newBuilder` calls take a `Context`, so whatever `AppUtils.getApp()` returns must be an application context that outlives activities. Any other remaining uses of `AppGlobals` elsewhere, and whether it can be deleted, are for the other files being changed alongside this one.

A test should build the request maps for each action and assert that the `app` value matches the package name previously sent. It should also confirm that `fetchVideoChatProducts` and the product-list fetch subscribe on `schedulerProvider.io()`. With `api` forced to null, the order path should pick up `dataManager` again. `connect()` should build a client when `billingClient` is null, using the application context from `AppUtils`. A compile-level check that this file no longer references `AppGlobals` is worth having too.